The job seeker list adapter in the search screen calls its image loader and JSON parser through cryptic short names such as `d_2`, `h_2`, `a.a.a.a_2` and methods like `m()`, `x()`, `E0()` and `q1()`. Nobody can tell what they do without digging, which makes the adapter hard to review or change. The sibling delivery adapters have the same problem. I want this adapter written against the image-loading and JSON libraries' public, readable API. Avatars must still load as circles with the default loading image, and server responses must be handled exactly as now.

Today `JobSeekerAdapter` keeps an `h_2` field as its image options. It builds it once in `initImageOptions` with calls to `m()`, `x(R.mipmap.default_loading)` and `E0(R.mipmap.default_loading)`. In the view binding it chains `d_2.D(context).u().a(imageOptions).q(avatar).q1(headImage)`. In the success callback it parses the body with `a.a.a.a_2.parseObject` into a `BaseResponse` and then checks for status 1. I can't tell what any of these names mean from the names themselves. The usage pattern, though, matches Glide and fastjson. I read `m()` as a circle crop, `x` as the error drawable and `E0` as the placeholder. I read the chain as with, asBitmap, apply, load and into.

The fix is to swap in `com.bumptech.glide.Glide`, `RequestOptions` and `com.alibaba.fastjson.JSON` under their real names, one for one, and leave the logic alone. I use a fully qualified `JSON.parseObject` at the call site rather than adding another import, since only that one call needs it. The option setters are still called without reassigning the result. That works only because a freshly built `RequestOptions` probably changes itself in place, so I should double-check it.

The same rewrite is needed in `DeliverAdapter`, `DeliverInterviewAdapter` and `DeliverPendingAdapter`, including its `parseArray` call. Other files probably need it too. A test should check three things. An avatar should come back circle-cropped, with `default_loading` as both placeholder and error image. A status-1 response should still go down the success branch. Any other status should still take the existing failure branch.